The platform callback interface names its methods after Android lifecycle events, such as onPause, onResume, onShow, onHide, getTitle and getLabel. In fact they open the developer page, open the store page, exit the game, show an interstitial and return save paths. This misleads anyone reading MenuScreen or the other callers. The methods should be named for what they actually do.

In MenuScreen, the more-games button calls callbacks.onPause(), the rate button calls onResume(), and the exit button calls onShow(). The more-games action further down also calls onPause(). ActivityBridge shows what these really do. onPause starts a VIEW intent to the developer page, onResume opens the market details page, and onShow calls activity.finish(). Reading the menu code, it looks as if the buttons pause or resume the game, which is wrong. The misleading names on GameCallback are the cause. I'm renaming the interface methods rather than adding comments at each call site, because comments wouldn't fix the misleading names anywhere else.

Since GameCallback changes, every implementer and caller has to change with it. That means ActivityBridge, the Harness Recorder, the anonymous callback in RulesTest, GameScreen and EndlessRound for the interstitial, and Level for the two paths. In MenuScreen the null checks stay as they are. Behaviour should not change at all. The MainActivityTest cases should still show that openMoreGames launches the developer URL, that openStorePage launches the market URL, and that exitGame finishes the activity.